The MACD settings panel still builds its layout through the old LayoutUtil helper, while the rest of the UI code (the Stochastic, SMA and RSI settings panels, the alert configuration panel, the column configuration dialog) is moving to the renamed layout helper class, SwtLayouts. As long as this panel calls the old name, the project cannot settle on one helper, and it breaks once the old class goes away. The MACD panel should use the same helper as the others and look and behave exactly as it does today: same groups, labels, spinner ranges and listeners.

buildPanel in MacdSettings creates a margined body composite, then a "MACD Custom Periods" group, then a two-column row. The row holds three label and spinner pairs: Fast, Slow and Signal Period. Each spinner runs from 2 to 500 with step 1 and page step 10, and each has its own listener. Every layout and layout-data call goes through LayoutUtil: marginedLayout, fillBothData, noMarginLayoutColumns(2) and fillHorizontalData. The sibling indicator panels and the dialogs are switching those same calls to SwtLayouts, which appears to offer the same static methods under the same names. The cleanest move is a straight rename of the receiver at each call site.

I am not keeping a forwarding LayoutUtil shim or adding a static import. A shim would leave two names for one thing, and the other files clearly call the class by name, so I follow that style. Nothing about widget creation order changes. That matters because the comment notes the two-column row pairs each label with the spinner added after it, so the label then spinner sequence must stay as it is. The spinner values and listeners are untouched.

The import of LayoutUtil, if this file has one, probably needs to become an import of SwtLayouts, or the reference otherwise needs to resolve. I should check that SwtLayouts really exposes all four methods with matching signatures. I also need to grep for any remaining LayoutUtil callers in the files I am not editing, since those would break once the old class goes away. No behavioural test is really needed. Compiling proves the rename, and a smoke check that the MACD panel still renders three labelled spinners with their initial values and ranges would pin the unchanged look.